The budget percentage on the compose screen is colored wrongly. Today, any value of zero or more gets the normal positive color, so being over budget never shows the error color. Spending above 100 % of the budget should appear in the error color, so that overspending stands out.

The percent color in ComposeScreenLambda has three branches. When percent is null it uses onSurfaceVariant. When percent.intValue() is at least 0 it uses the positive color. Anything below 0 gets error. The comment says below 0 only happens with a negative spent value. That means a percent of 150 shows as positive, and the case users care about, spending more than the budget, is never flagged. The fix is to change the middle condition to percent.intValue() <= 100. Then anything over 100 falls through to the error branch. I'll rewrite the comment to say error now means spending over budget.

Each branch keeps its own replace group key, and the group structure stays as it is, so composition stays stable. Exactly 100 should still be positive. A negative percent now takes the positive color, which seems acceptable but is worth a look. Tests should cover null, 100, 101, and a value well below 100.